The group member list screen, like several other paged screens, drives its load-more footer through unclear single-letter calls on SmartRefreshLayout, imported from the older com.scwang.smartrefresh.layout package. The screens should use the current SmartRefreshLayout package and its named load-more API, with paging behaving exactly as it does today. That makes the code readable and keeps it building against the refresh library the project uses.

In QueryGroupMemberListActivity, mRefreshLayout comes from com.scwang.smartrefresh.layout. The screen wires loading with mRefreshLayout.O(...), which calls loadGroupMemberListRequest. onError calls G(false) and then updateLayout so the screen is not left blank. On success, a next value of -1 leads to u(), and any other value leads to G(true). The names say nothing about what they do. I read them as: register the load-more listener, finish loading with a success flag, and finish with no more data. That matches how the same calls are used in SystemMessagesActivity, SearchFragment, AbsGroupMemberLayout and DynamicDetailsActivity. So the fix is to import com.scwang.smart.refresh.layout.SmartRefreshLayout and switch to setOnLoadMoreListener, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData.

I prefer a straight one-to-one mapping over reworking the paging. The -1 check, the page-1 clearing and updateLayout on error should all stay as they are. SearchFragment and AbsGroupMemberLayout also use f0, and AbsGroupMemberLayout also uses C, which map to setEnableLoadMore and resetNoMoreData, and all the other screens need the same package move. The layout XML that declares the refresh view and the build dependency probably also need updating, and I still need to check both.

A test should confirm three things. Load-more triggers a request. A response with next equal to -1 shows the no-more-data footer, while any other value finishes with success. An error finishes with failure and still refreshes the empty view.